In the dish search results, the highlighted part of a dish name is often wrong: it starts at the key's first character and ends wherever that key's last character first appears. For some names this even breaks the row. The highlight should cover exactly the typed search key, wherever it appears in the name.

Today `getView` takes `textBegin` from the first occurrence of the key's first character and `textEnd` from the first occurrence of its last character plus one. The span therefore depends on single characters, not on the key as a whole. With the name "beef rice" and the key "rice", the begin is 5, but the first "e" sits at index 1, so the end is 2. The end comes before the begin, so `substring(textBegin, textEnd)` probably throws instead of tinting. Even when the order is right, the tinted run can cover text that does not match the key.

I'll look up the whole key with `indexOf(textKey)` and set the end to the begin plus `textKey.length()`. This puts the end inside the name whenever the key is found. The existing `textBegin != -1` guard and the empty or null key branch keep working as before. The comment needs updating to match.

A test should pin these down:
- "beef rice" with the key "rice" tints exactly "rice".
- A name that contains the key's characters but not the key itself gets no tint.
- The substring call no longer throws.